The search screen builds its channel, film and series sections with a class named `rc3`. The name says nothing about what the class does, so the code that builds the lazy list is hard to read and maintain. The class should have a name that says it renders one search-result section. Nothing the user sees should change.

In `ScreenContent`, the lazy list checks each list in the `SearchResults` held by `collapsedStateRef`. If the list is non-empty, it creates an `rc3` with that state, the `mf2` callbacks and a kind index of 0, 1 or 2, wraps it in an `o40` with a fixed key, and adds it through `LazyListScope.item`. The class comment says what the kinds mean: 0 is channels, 1 is films and 2 is series. The opaque name forces a reader to open the class to follow this code. I will rename the class to `SearchResultSection` in its own file, and rename its constructor with it. This is a rename only. Splitting it into three separate classes would also remove the kind switch, but that would be a larger change with more risk.

All three creation sites in this method need the new name, along with the local variable types. The `o40` keys, the kind arguments and the footer spacer stay the same. Other files may still refer to `rc3`, so I need to search the project for them. No behaviour changes. The best check is that the project compiles and that the search screen still shows each section only when its list is non-empty.